The CircleAnim loading dots keep running after the view has left the screen. Once the view is removed from its window, the highlight should stop moving and stop scheduling further work. This matters because the indicator is shown and then thrown away on screens that come and go. When the same view is put back on screen, the animation should start again from the first circle, not pick up where it stopped. The existing behaviour must stay as it is: the highlight moves every 300 ms and bounces back.

The only coverage today is highlightMovesEvery300msAndBouncesBack. It builds a CircleAnim from the application context and sizes it by hand to 300 by 28. It then idles the main looper in 300 ms steps and expects the sequence 0123432101. That test never attaches the view to a window, so nothing pins down what happens on detach or reattach. The tick is probably a repeating post on the main looper that nothing cancels, so a removed view keeps advancing and keeps itself alive. The view needs to cancel its pending tick when detached from the window and restart from index 0 when attached again. Where the loop first starts still needs a look: the existing test must still see ticks on a view that is never attached.

I want the new test to use a real window. Robolectric.setupActivity gives me an Activity, and setContentView attaches the view. After 600 ms I remove it from its parent, then read the highlighted circle. A detached view has no layout I can trust, so I pull the manual measure and layout into a small size helper and call it after removing the view and after reattaching it. Both tests share that helper, which keeps the 300 by 28 numbers in one place.

The test pins down two things. First, after another 600 ms the highlighted index is unchanged, which proves the ticks stopped and did not just slow down. Second, after I call setContentView again and idle once, the highlight is back at 0. I resize after reattaching because the activity's own layout gives the view different bounds. The highlighted helper reads from a drawn bitmap, so it needs the same geometry as the first test.